The registration result screen still reads the shift date and the patient's phone number from session fields that no longer hold them. The reminder text and the date logic can therefore come out wrong, or the screen can fail. It should read these from where the booking now keeps them, and it should also keep the order number it receives.

Right now the activity parses `shiftDate` out of `appServices.shiftInfo`. It builds the SMS reminder from `appServices.registerInfo.get("telephone")` and only puts the incoming `orderID` extra into the label. The session data has been reorganized. Other screens now read `hospitalInfo`, `idenType`, `idenNo` and `cellPhone` instead of the old names. In the same way, the booked order's shift date belongs in `orderInfo` and the patient's contact data in `patient`. So I switch the reads to those maps rather than filling the old maps again for this one screen. Copying values back into the old maps would leave two sources that can drift apart.

The `Integer.parseInt` contract stays the same: the value must be a numeric yyyyMMdd string, or it throws. The `size()!=0` check now guards `patient`, and the else branch still does not stop the method, so the preferences and the alarm further down still run. I also store the order number in the `orderId` field, because later code probably needs it. A test should check that the reminder shows the phone number from `patient` and that the shift date parses from `orderInfo`.